The upload screen hosts several post forms (report, listing, event, discussion), and each form has its own copy of the media-strip row. The screen should be able to work with any form's media row the same way, whichever form is open, instead of depending on one form's own row class.

Today the media row of the report form, `NewContentAdapter.ContentMediaHolder`, is a plain `RecyclerView.ViewHolder`. It exposes public `titleView`, `editView` and `errorView` fields and its own inner list, but nothing ties it to the event form's holder of the same name. So anything in `UploadFragment` that reaches into the media row probably has to cast to a specific adapter's holder, or repeat itself for each form. The discussion adapter is becoming a subclass of `NewContentAdapter` and will reuse its rows, so the report holder is the one shared by more than one form.

I'm having `ContentMediaHolder` implement a small `UploadFragment.MediaRow` contract. The event adapter's media holder gets the same contract, and its map holder gets `PositionRow`. The fragment can then just check whether a bound holder is a `MediaRow`. That is lighter than merging the holder classes, which differ in details such as the event one's `ZERO` constant. The interface's methods still need a look, and probably map onto the existing fields and inner list, so the holder keeps its layout. A Robolectric test should open each form from "+" and check that media rows behave the same way in each.